The banner that should appear over other screens while the antivirus is on flickers on and off, and it uses its own standalone layout instead of the app's antivirus banner. Users should see a steady banner, matching the antivirus banner design, that opens the antivirus screen when tapped.

Today OverlayBanner draws its own row: header-coloured background, the overlay_banner_text string, and a close icon that dismisses it. MainActivity reads visibility through collectAsStateWithLifecycle on mainViewModel.getAntivirusStateFlow(). That call builds a fresh state flow every time, and it is made inside composition. So each recomposition subscribes to a new flow that starts from false, and the banner flickers. I will wrap the call in remember(mainViewModel) rather than touch the view model, because other callers may rely on its current behaviour, and that still needs a look. I will also make OverlayBanner delegate to AntivirusScanCompletedBanner, which is dismissed by a swipe up. That composable needs its imports fixed, and it needs an AlternateAppTheme alias to NightTheme.

The new test in AntivirusTabTest should pin down the whole flow. It saves ScanState.DISABLE through AntivirusGateway, passes the intro and paywall, opens the products tab, and asserts that no banner_title node exists. Then it saves SCANNING and expects the banner to appear. Tapping banner_action should land on the antivirus bundle plan title.